In the chat list screen, each call to start the timer collector adds another collector on the timer state, so repeated calls stack up collectors that all log the same transitions until the activity is destroyed. Separately, the typing animation stops after finishing one message instead of moving on to the next. Wanted: a single active timer collector at a time, and typing that continues through the messages.

Right now startTimerCollector launches a fresh coroutine in lifecycleScope on every call and keeps no reference to it. Each one collects timerManager.timerState and lives until the activity is destroyed, so calling it twice means every RUNNING status gets logged twice, and so on. I will keep the launched Job in a field and cancel any previous one before launching again. I could instead guard with an "already started" check, but cancel-and-replace keeps the newest call authoritative and needs no state beyond the job field. Cancelling a null job on the first call is harmless. lifecycleScope still tears everything down on destroy, so I do not need separate cleanup. The comment that says each call launches another collector has to be updated to match.

In the typing animation, the runnable reposts itself every 150 ms while charIndex is within the message. Once it passes the end it simply does nothing, so the sequence halts after one message. I will add an else branch that calls typeNextMessage. I also need to confirm that typeNextMessage handles reaching the end of the message list, by stopping or wrapping, so this does not turn into an out-of-bounds index or an endless loop. Tests should check that repeated startTimerCollector calls give one log per state change, and that after a message finishes, the next one begins typing.